The review rows and field fragments no longer compile once the SDK's `findViewById` returns a nullable type. Kotlin rejects direct calls on the result and rejects assigning it to non-null `View` or `TextView` locals. The four-faces review row is one of the places that breaks, alongside the five-faces and Bristol rows and other fragments. I want the build to pass again with the same runtime behaviour as today.

In `FourFacesReviewRow`, `addFaceView` calls `setImageDrawable` directly on the `AppCompatImageView` it finds by `fourFaceImageView`. It also assigns `fourFaceLabelView` to a non-null `TextView` local. The initialiser binds `bOne` to `bFour` into non-null `View` locals. With a nullable return type, each of these is now a compile error. These lookups always target ids in layouts this class inflates itself. If one is missing, the old platform-typed code would already have crashed on first use. So I'll add `!!` at exactly those sites, which keeps that fail-fast behaviour. A safe call would instead skip silently and leave a face blank or without a label, which hides layout bugs. `requireViewById` would also work, but it depends on the min SDK, which I'd have to check, and `!!` matches the edits in the sibling rows.

The `header`, `label` and `face1Label`… assignments stay as they are. They probably compile because those properties accept null, but I need to confirm that when I rebuild. The same fix is needed in `FiveFacesReviewRow`, `BristolReviewRow`, `WongBakerFieldFragment`, `PhotoCaptureFieldFragment`, `BristolFieldFragment` and any other file the compiler flags. A test should inflate the four-faces row and check that all four image and label views are bound, and that each label shows `FourFacesFieldFragment.labels[imageId]`.